The teacher curriculum info screen crashes on open when the current role has no classes stored locally. It should open without error and simply show no class or curriculum until one exists. This matters because new or unassigned teachers currently cannot use the screen at all.

In initDropDownMenu I query TeacherClass rows for mRole, ordered by className, and wrap them in a TabClassAdapter. Then I unconditionally call adapter.getItem(0) to set mTvClassName, assign ClassId and call GetCurriculumInfo. If the query returns nothing, the list is empty and getItem(0) probably throws an index exception, which kills the activity. The fix is to guard those three statements with adapter.getCount() > 0. In that case the label stays as it is, ClassId stays unset, and no curriculum request is made. The DropDownMenu is still built with the empty adapter.

I prefer this guard over returning early, because the menu setup afterwards should still run. The score record activity has the same pattern with mClassId and GetScoreRecord, so I apply the same guard there. Other screens that use TabClassAdapter probably need a look as well. A test should open the screen with no TeacherClass rows for the role and check that it does not crash and fetches nothing. With one or more rows, the first class should still be selected and its curriculum fetched.